In the clock-in screen, when the camera permission is missing, the runtime permission prompt appears, but granting it does nothing. The user is not taken on to take the photo and has to tap again. After the user answers the prompt, the fragment should handle the result and carry on with the photo flow.

In ClockInFragment, both photo entry points check CAMERA with ContextCompat.checkSelfPermission on API level M and above. When it is missing, they call ActivityCompat.requestPermissions(activity, …) with request code 2 for CAMERA and WRITE_EXTERNAL_STORAGE. Because the request goes through the host activity, the answer is delivered to the activity's onRequestPermissionsResult, not to this fragment's. So the fragment's continuation, which would probably start startActivityForResult(intent, 1), never runs. The fix is to call the fragment's own requestPermissions(...), which sends the callback back to the fragment. I'm not forwarding the result from the activity instead, because that would tie the activity to this fragment's request codes. ScheduleCalendarFragment has the same pattern and gets the same change.

I still need to check that the fragment's onRequestPermissionsResult handles code 2 and relaunches the camera intent. It should also guard against an empty grantResults, which is delivered when the request is cancelled, the way AddressBookFragment now checks grantResults.length > 0. A test should confirm that granting the permission leads straight to the camera, and that denying or dismissing the prompt does not crash.